The order submission screen passes a bare literal 0 as the duration for every toast it shows. That covers the agreement prompt, the login prompt, the certification failure message, the submit-order error and the review-rejected message. The behaviour is correct, but the intent is unclear and lint flags it. Each toast should say in its call that it is short, with no change to what the user sees.

In SubmitOrderActivity, every Toast.makeText call takes 0 as the duration argument. There are five of them. One is the "请选择同意" prompt when check_agree is unticked, and one is the "请登录" prompt shown before LoginActivity is started with the "to" extra. Two are in the error handler for ISCERTIFY and SUBMITORDER, where the submit error shows the message string from objects[1]. The last is the "审核未通过,请联系客服人员" branch. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: the duration parameter expects one of the named constants, and a magic number hides whether someone meant short or just forgot.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message text, the conditions and the intent handling alone. I'm not switching any of them to LENGTH_LONG, even though the longer error strings might read better that way. That would change what users see, and this task is only about making the existing duration explicit. Pulling the toasts into a helper method would also be tidy, but it is more churn than a constant swap needs. Other activities in the project probably use the same bare 0 and deserve the same treatment later, but that still needs a look. There is nothing meaningful to unit test here. A lint run should simply stop reporting these calls.